Across the activities, the field that holds the Typeface loaded from fonts/Luck.ttf is called `procyon`. The name says nothing about which font it holds, so anyone reading the statistics screen, or any other screen, has to go back to the assignment to learn that it is the Luck font. Other screens use generic or misleading names for the same kind of field. The field names should say which font they hold and should be the same across activities, so the code is easier to follow and maintain. This is a naming cleanup only, and what the user sees must not change.

In onCreate, the statistics activity loads fonts/Luck.ttf from assets into a public Typeface field named `procyon`. It then applies that font to the ten text views t1 through t10. The czasText view is looked up in the same block but gets no typeface in these lines. The name `procyon` is unclear and does not match the asset, so a reader cannot tell from the name what is being applied. The same field name appears in WyborTrybu, Sklep, Ustawienia, Soccerquiz and UkladankazLiter. CzteryHerby uses `regularFont` for what appears to be the same Luck font.

I'm renaming the field to `luckTypeface` everywhere it holds the Luck font. That matches the asset name and gives one name across screens. A generic name like `font` or `regularFont` would not do, because CzteryHerby also holds Roboto typefaces, and a name has to tell them apart. I could also pull the loading into a shared helper, but that changes structure and is beyond a rename. In this file the change covers the declaration, the createFromAsset assignment and the ten setTypeface calls. The asset path, the set of views that get the font, and the preference reads stay as they are.

The field is public, so other code might refer to `Statystyki.procyon` or to the same field on the other activities. That still needs a look, probably with a project-wide search, before the old name goes away. Only the Java identifier changes, so layouts and resources are not affected. There is no behavior to test beyond a clean build. A quick check that each screen still shows the Luck font on the same views is enough to show nothing was missed.